Archive tag parsing sits as a loose top-level helper in the Bambuddy data layer. The tag editor, the archive list's search and rows, and the client test each call it separately. Some of the callers are Java-side UI code, which already expects the helper to live on a named archive-tags holder that it can call statically. The tag editor should use that same entry point, with parsing behaviour unchanged.

Right now `TagEditor` calls the top-level `splitTags` twice. Once it seeds the editable `mutableStateListOf` from `archive.tags`. The other call is in `LaunchedEffect(client)`, where it builds the suggestion list by flat-mapping the first 100 archives' tags and taking `distinct()`. `splitTags` splits on commas, trims each piece, drops empty ones and removes duplicates. Java code already refers to `ArchiveTags`, so a bare Kotlin top-level function is awkward to reach from there. I'm moving the helper into an `ArchiveTags` object as `parseTags`, annotated `@JvmStatic` so Java can call `ArchiveTags.parseTags(...)` directly. I'm not adding a Kotlin file-level alias, because that would leave two names for one thing.

The body stays exactly the same: null becomes an empty string, blanks are dropped, order is kept and duplicates are removed. That way nothing the editor shows or saves changes. In this file, the import swaps from `splitTags` to `ArchiveTags` and both call sites switch over. The archive list's `matches` and `ArchiveRow` need the same swap, and so does the client test. I should search for any remaining `splitTags` references before building. The test's assertion on `updateArchive` output should still give `["desk", "black"]`. A useful extra check would cover null input, stray whitespace, empty segments and repeated tags.